The violin library this app uses has renamed much of its public API, so the service provider comments screen no longer compiles. The old names are gone: the screen tag, the state save and restore hooks, the adapter reload call, the store's busy flag, the screen size globals, the adapter's host context, and the imports for the toast and keyboard helpers. The screen should build again on the new API. It should behave exactly as before: the same saved state, the same error reporting, the same resend and reload flow, and the same image sizing. The other screens are being moved to the new API alongside it.

The comments screen extends BaseListActivity and implements Screens. Right now it names itself through an overridden fragmentTag and passes that tag to ErrorHandler.showError when a load fails. It restores state in onRestoreInstanceState and saves it in saveInstanceState, both working on the keys "model_id", "comment" and "selected_image_path". After a successful send it shows a toast, resets the form, interrupts the CommentsAdapter, calls reload on it and then calls onRefresh. When the screen is set up and commentStore.isBusy is true, it shows the loading dialog again under "LOADING_DIALOG". It downsamples the chosen photo to AppGlobals.screenWidth and screenHeight. The adapter builds CommentViewHolder from hostContext.

None of these names exist any more. The library now uses screenName, saveViolinState and restoreViolinState, invalidate on adapters and isLoading() on stores. The helpers are imported from ds.violin.util, and the adapter's host is exposed as host. The sibling screens are moving the same way: MyAppointmentsFragment and BookAppointmentActivity now override screenName, MyAppointmentsFragment uses the saveViolinState and restoreViolinState pair, and BookAppointmentActivity imports showToast from ds.violin.util. So this is a mechanical port with no change in behaviour, and I want each old call mapped onto its direct counterpart.

The state hooks need a closer look. Today the restore side overrides onRestoreInstanceState while the save side overrides the library's saveInstanceState. Those two hooks are not a matching pair, and the restore one may be the platform callback. On the new API I override both saveViolinState and restoreViolinState and call super in each. That way the keys written in one are read back in the other through the same library path, and both names match what the other screens use. The keys and casts stay the same. The model still has to be Serializable, and selected_image_path can still restore as null.

The size globals now sit under AppGlobals.App as widthPixels and heightPixels. I will check that these still mean the display size in pixels. If they do, the decode behaves as it did before: sampled to the screen size, then compressed to JPEG at quality 80. For the adapter, host presumably has the same role hostContext had, since MyAppointmentsFragment already builds its view holder from host. After a send, invalidate has to discard the loaded pages so that onRefresh fetches the new comment. If it only redraws the rows, the new comment never appears. Whether it discards the data is something I need to confirm in the library. isLoading() needs the same check: it must also be true while a send started before recreation is still running.

The other screens have to move at the same time, because the old names leave the library for all of them together. That includes the activities and fragments already being ported and any others that still call fragmentTag, reload, isBusy or the old util package. I will search the project for leftover uses of these names.

A test should check a few things. Saving and then restoring puts the model, the comment text and a null or non-null image path back unchanged. ErrorHandler gets "service_entry_fragment" as the screen name. A successful send ends with the adapter data cleared and reloaded, so the new comment is listed. When the store reports that it is loading, the loading dialog is shown again after recreation. The decoded bitmap is sampled against the current display dimensions.